Picking a photo by camera, or cropping one, sends the user to an outside activity. When they come back, the app treats it as a return from the background and asks for the gesture unlock, even though they never left the flow. Users with a gesture set get the lock screen in the middle of attaching an image. Returning from the camera or cropper should land straight back in the picker flow without the gesture prompt.

ImageSelectedHandler builds an ACTION_IMAGE_CAPTURE intent with an output file and calls startActivityForResult with REQUEST_CAMERA. The crop path does the same with REQUEST_CROP once it has recorded cropTarget. The lifecycle callback probably counts our activity stopping and restarting as the app going to the background, so the gesture lock fires when these system screens hand back. The lifecycle side appears to offer a list of activity names that do not trigger the check, through MangoU.registerLifeCycleExceptActivity.

The target activity is decided by the system, so I cannot hardcode its class name. Just before each startActivityForResult, I resolve the name from the intent itself with Utils.AppUtils.getLaunchActivityName and register it. That covers whatever camera or crop app the device uses. The album path is left as it is, and it still needs a look. I also still need to check what getLaunchActivityName returns when nothing resolves, and whether registering the same name again is harmless. I will update the class comment to say so. A test should pin down two things: a return from a registered activity does not start PinLoginActivity, and a normal return with a gesture set still does.